Several survey screen bugs lose or corrupt answers. A failed save still closes the screen and the answers are gone. A quick double tap on Submit leaves the button disabled for good. Radio answers come back wrong after scrolling. Checkbox-inline answers are stored in the wrong format. Multi-select answers pick up selections from other questions. Captured photos overwrite one another or leave gaps. Mandatory checkbox checks miss empty answers. POT surveys do not refresh every row that depends on answers. Please fix these so answers are saved faithfully and the screen stays usable.

I start with the submit path, where the user loses the most. The double-tap guard disables `submitBtn` when a second tap lands within 1000 ms and then returns. The comment says only `showSubmitSuccess` and `showPotSuccess` turn the button back on. So after a stray double tap the user is stuck. I'll post a runnable on the button that re-enables it after `1000L - time`, the time left in the window. That keeps the debounce and ends the lock. In the SurveyActivity save path, the catch for `e2` shows the failure snackbars and then calls `showSubmitSuccess(surveyActivity)`, which closes the screen with the answers unsaved. I'll drop that call so the screen stays open after the failure messages and the user can try again.

Media capture has a quieter bug. `onImageCaptured` writes into `mediaArray` at `field.getQuestionId()`. org.json pads every empty lower index with nulls, and a second capture for the same question replaces the first. `removeNullAnswers` exists partly to undo that padding. I'll append at `mediaArray.length()`, the same way `onFileSelected` does, so earlier entries are kept and no gaps appear. One behaviour changes: two captures for one question now give two entries, not one. I'll leave the `removeNullAnswers` call in place and only reword its comment.

In `onFileSelected`, the selection branch adds the triple to `SelectionStore`. That store is a process-wide singleton, and the code then loops over all its `values`. So one question's answer collects triples from every earlier question. I'll keep the `add` call, since other code may read the store, but build the answer from a one-item list holding only this triple. The loop starts from an `index` set earlier in the method. That start value still needs a look, because anything other than 0 would now skip the only entry. In the same branch, `checkboxinline` currently falls through to the single-object answer shape. It should take the array path like `checkbox` and `multipleselect`, so I'll add it to the exclusion check.

Validation for `checkbox` and `multipleselect` compares `getValue() == ""`. That tests reference identity, so an empty string built at runtime gets past the mandatory check. Switching to `"".equals(...)` fixes it and also copes with a null value, which the following clause already covers.

When radio buttons are rebuilt in the non-`z` branch, every button whose text equals `ncLabel` is checked, whatever the user picked. I'll read the stored `Answer` for the position and check the button whose `valueList` entry has a value equal to the saved one. I'll guard against a null answer, a null value, and `valueList` being shorter than `buttonList`. That restores the real choice after a rebind. In `saveAnswer`, the last row is marked unloaded so it redraws. For `POTSurveyActivity` the row just before it probably also depends on answers, so I'll mark `fields.size() - 2` unloaded as well. That assumes POT surveys always have at least two rows, which I should confirm.

Tests should cover these points. A failed save keeps the activity open. A double tap re-enables Submit after the window. Two photo captures give two non-null `mediaArray` entries. A multi-select answer holds only its own selection. A `checkboxinline` answer is stored as an array. A mandatory checkbox with an empty value fails validation. A saved radio answer is re-checked on the matching value after rebinding.